Callers who want the catching one-shot flow have to use launchCatchFlow and spell out its parameter names. Several call sites still use outdated names and no longer compile. I want a shorter entry point, catchFlow, that takes the work plus an optional completion and an optional error handler.

Today launchCatchFlow takes requestBlock, completeCallback and catchCallback, and every caller names them. The event-tracking init still passes request, onCompletion and onError, so that call site has to move to the current names. It also needs the relocated getAppBridge import and getProductType(). I also want a thin layer over launchCatchFlow that does not copy its logic. Three catchFlow overloads cover block only, block plus completion, and block with optional complete and error; the first two delegate positionally to the third, which passes complete and error to launchCatchFlow by name.

Overload resolution needs care. The one-argument form passes explicit nulls, so it resolves to the nullable three-parameter version and not back to itself. For catchFlow(block) and catchFlow(block, completion), Kotlin prefers the overload that needs no defaults. A trailing lambda after block binds as the completion. The doc claims (IO dispatch, logging, an empty flow on failure, completion after a handled failure, the collector's context) describe launchCatchFlow, and I still need to check that it really behaves that way. Tests should pin which overload each call shape hits, that completion runs on success and after a caught failure, and that error receives the throwable.